The version-2 SFTP packet readers (open, stat) have to downcast the results of SftpFileOpenFlags2.readFrom, SftpFileAttributes2.readFrom and AttributePresenceFlags2.readFrom. Those static readers should return their own concrete types, so the casts go away and a wrong return type shows up at compile time.

Right now SshFxpOpen2.readFrom reads the id and file name, then takes the results of SftpFileOpenFlags2.readFrom and SftpFileAttributes2.readFrom and casts them to their own classes. SshFxpStat2 does the same with AttributePresenceFlags2.readFrom. The casts are there probably because these static readers are declared with a base-class return type, possibly copied from or hiding a version-1 parent method. A cast like that hides a mistake: if a reader ever built the wrong object, we would only find out at runtime.

I will change the declared return types of those readFrom methods, in their own classes, to the concrete v2 types. That work is in files I still need to look at, along with their other callers. Then I drop the casts here. Because Java allows covariant returns and static methods are hidden rather than overridden, narrowing the return type should compile. Behaviour stays the same. Tests should round-trip an open and a stat packet and check that the flags, access type and attributes come back unchanged.